Several screens build their cards by passing bare numbers. One is 8, which is meant to hide a card's extra views. Another is 21, which gates status-bar colouring on the Android version. Someone reading the code cannot tell what these numbers mean or whether they are correct without looking up Android's constants. We want each value to say what it stands for, in this activity and in the sibling screens. Behaviour must stay exactly the same: the same cards hidden, and the same version cut-off.

In getDataSet, the history, reboot, shutdown and traceroute cards each pass 8,8 as the last two DataObject arguments. The other cards pass 1,1. The value 8 is probably the Android visibility code for GONE, used by whatever adapter applies these fields to views. That part I still need to confirm in DataObject and the adapter. The onCreate code also checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. 21 is Lollipop, the first level where that call exists. Both literals are correct but unexplained, and nearby comments repeat "8,8" as if it were meaningful on its own.

I will replace 8 with View.GONE and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so there is no runtime difference. This works better than adding a local constant or a helper, because the Android names are what a reader will recognise and search for. I am leaving the 1,1 pairs alone. 1 is not a View visibility value, and guessing a name for it would invent meaning. I will reword the comments that mention 8,8 so they say View.GONE. The import of View needs checking in this file and in the others.

The same pattern appears in the terminal, IO, process and package screens, and ActServProces uses 14, 16 and 18 for its system UI flags. Those all change to the matching VERSION_CODES names. ActIO also passes 8 as an image id, which is not a visibility value, so that stays as it is. A test should confirm that these cards still report the GONE visibility and that the status-bar branch still runs on API 21 and above.